Every place that inflates a layout through ViewUtils.inflateView wraps the result in a `(View)` cast, including the PaobadetailArroundYuehuiAdapter list item. This clutters the code and hides mistakes. Call sites should use the returned View directly, with no behaviour change.

In getView, PaobadetailArroundYuehuiAdapter inflates paoba_detail_arround_yuehui_list_item when convertView is null and casts the result to View before building its Holder. The same `(View)` cast shows up in adapters like YuePaoInsetAdapter, MessagesAdapter and TwiceDateAdapter, in dialogs like ExitComfirmDialog and ReplyDialog, and in BaseMainFragment. The helper probably already returns a View, or is meant to, so the cast is noise. A cast here can also hide a wrong-typed result until runtime instead of failing at compile time. I still need to confirm the return type of ViewUtils.inflateView before dropping the casts, because if it returns Object the code will not compile.

I'd rather strip the cast at every call site than keep it or suppress a warning, so the compiler checks the types. Nothing else in getView changes: the findView casts to ImageView and TextView stay as they are. The real test is a clean build across all callers. After that, the list item and the dialogs should inflate and show as they do now.